The activity search results screen loses earlier results as you scroll. Each new page replaces what was already listed, so you only ever see the latest page, and the search box only filters that page. Leaving the screen and returning can also resume from a stale page number instead of starting over. Separately, if you leave the screen while a search or "add to favorite" request is still running, the reply can arrive after the screen is gone and crash the app. Results should build up page by page, a fresh visit should start from page one, and late replies should be ignored.

In the results task's onPostExecute, every non-empty reply is parsed with Gson into moSearchMyActivity, and moTravelerArrayList is then replaced with a new empty list before that page's entries are put in. A fresh SearchActivitiesResultAdapter is then built over that list and set on moRlcvSearchActivity. So each page discards the one before it. The adapter's search filter works over the same list, so it can only see the latest page. Nothing in the view setup resets miPageNumber either, so a view rebuilt on an existing fragment probably carries over the old page count.

The fix is to create the list once, where the view is set up next to the other fields, set miPageNumber back to 1 there, and stop recreating it per reply. I am keeping the existing pattern of building a new adapter for each page and simply pointing it at the growing list. Switching to an incremental adapter update would be cleaner, but it would touch the adapter and its filter, and this change doesn't need that. I considered clearing the list only when the page number is 1 inside onPostExecute, which is the approach the traveler profile screen takes. Resetting in view setup is simpler here, because this screen reloads with each new view rather than on every resume. The favorites screen gets the same treatment. Its click handling there also needs to index the accumulated list rather than the last parsed reply. I should check that this fragment's item click resolves positions against moTravelerArrayList too.

Both AsyncTasks call getActivity() after their reply arrives: for SharedPreferenceManager, for the adapter, and for messages. If the fragment is detached, that can return null. So each onPostExecute should return early when !isAdded(). In the results task, MainActivity.hideProgress() still runs before that check, so the spinner doesn't get stuck. An empty or null reply still leaves the list as it is.

A test should cover the following. Loading page 1 and then page 2 leaves both pages' rows in order. Filtering finds an entry from page 1 after page 2 has loaded. Recreating the view starts again at page 1 with no duplicate rows. Detaching the fragment before either task finishes produces no crash.